Sign-in and sign-up write the user's default kit as a bare 0. They store it both on the user object and in UserMgr. The meaning of 0 has to be guessed, and it can drift from the kit definitions in the database layer. Default users should be tied to the basic kit by name so both flows stay consistent.

When sign-in finds no "kit" value on the current user, it puts 0 on the user object and sets UserMgr.gKit to 0. Otherwise it casts the stored value to Integer. Sign-up does the same before sending its request: gKit set to 0, "kit" put as 0. Yet it already takes its default features from CloudDBComposition.MakeBasicKitFeatures(). So features come from the shared composition code while the kit id is a separate literal. The code already means 0 as "basic", since sign-up pairs it with the basic features, but nothing enforces it.

I will use CloudDBComposition.Kit_Basic in all four places, importing CloudDBComposition in the sign-in activity. I am not adding a local constant to each activity, because that would duplicate the definition. I need to confirm Kit_Basic is an int equal to 0. Otherwise stored users and the Integer cast on read would disagree. A test should check that a user with no kit ends up with gKit equal to Kit_Basic after sign-in.